The shared AdminComposableLambda dispatcher still carries a case that recomposes the cancel-transfer dialog. That ties an unrelated screen to the admin dispatcher. The dialog should own its own recomposition so that each screen's restart path can be followed and maintained without the shared switch.

AdminComposableLambda switches on a kind number. Case 11 casts first, second and third to CancelOutTransferRoute, Function1 and TerminateTransferViewModel, then calls ComposeUiHelpers.TransferDialog. The only place I know of that builds it with 11 is TransferDialog's own restart scope, which passes changed, 11, args, onDismissRequest and currentViewModel. I'm giving TransferDialog an inline restart lambda that calls itself again with the same arguments and A_2.E(1). After that, case 11 has no callers in that path and I can drop it. I'll leave a short comment saying where that case went. I still need to search the project for any other construction with kind 11 before deleting it.

This is part of a wider move. ConfirmationLambdaDispatcher's kind 10 becomes an inline view-model factory inside TransferDialog, and StatusBadge leaves link.ui.m_2. The other cases, such as 10 and 12, stay as they are. A test should check that the dialog still recomposes with the same route, dismiss callback and view model.